The unit definition class gives its stat fields placeholder names like extraB or extraBytesA, which say nothing about what they hold. The hero and enemy code refer to those stats by names the class does not declare. Each field should get a name that says what it means, so the code builds and reads clearly.

Right now UnitDef declares frameCount and then a run of anonymous fields: two ints, a short, a byte, a short, two bytes, four byte arrays, a byte, a boolean, six more byte arrays, two bytes, and two four-element byte arrays. Hero.resetFromStage reads stage.meleeDamage[0], poisonChance[0], attackRange[0] and similar. Enemy reads stage.spreadRanges[0] for the wander spread, and bonusDropChances[0] and bonusDropCounts[0] from levelData. None of these names exist on UnitDef, so those references probably don't resolve.

I'll give every field a descriptive name: defense and rangedDefense, moveInterval, slowChance, idleMax, critChance, attackType, the ranges, chances, damages and attackTypes arrays, moveMode, blocksPlayer, the per-effect chance and amount arrays, sleepChance, slowAmount, and dropChances and dropCounts. I'll point the callers at the new names. Adding alias fields would leave two names for each value, so I'm renaming instead. Types, order and the new byte[4] initialisers stay as they are. Whatever fills these fields from data probably assigns them by name too, and still needs a look. A test should load a unit and check that resetFromStage takes index 0 of each array, caps chances above 100 at 100, and scales attackRange by ten.